In the ad slider on the event map, the last visible ad keeps showing the grey placeholder instead of its banner image. Every other slide shows its banner. So whichever ad happens to sit at the end of the loaded list never really gets displayed, and that is unfair to the advertiser and looks broken to users. Every slide, including the last, should show its own banner.

In `AdSliderAdapter.onBindViewHolder`, the index is checked first. When `i >= getItemCount() - 1`, the adapter only calls `load()` to fetch more ads. The Glide call that loads `getAdbanner()` into `customViewHolder.image` runs only in the else branch. The comment even says the last position never gets its own banner. That is why the final slide keeps its placeholder. The fix is to always load the banner for position `i` and then, at the last position, also call `load()`. I am choosing this over swapping the last holder's image after more data arrives, because that would depend on a rebind that may never come if `load()` returns nothing. The comment needs rewording to match.

The test in `EventMapTest` already shows the slider with at least three items. I will extend it: for every child currently laid out in `rvAdSlider`, find `ivImage` and assert that its drawable's constant state is not the same object as the one for `R.drawable.placeholder`. That catches the last slide too. This probably relies on Glide finishing synchronously under Robolectric. If the images stay empty or pending, the check needs a second look.